The payment-method repository goes by the generic names ItemRepository and observeItems. Readers of the payment-method code and its consumers cannot tell what it handles. It should be named for payment methods, consistently across the interface, implementation, interactors and tests. Behaviour stays the same.

GetPaymentMethodsFlow takes an ItemRepository and calls observeItems. It passes an ItemRequest with a sort on STUDIO_NAME and a LoadState that is Pending when invalidateCache is set and Empty otherwise. The repository only deals in PaymentMethod2, a PaymentRemoteSource and a PaymentMethodDao, so "Item" hides what it is. The implementation's mapper call toTransaction is also misleading, because it builds the cached payment-method entity. I want the interface renamed, its observe method renamed to observePaymentMethods, and the Impl renamed with it. That beats adding a wrapper or a typealias, which would leave two names for one thing.

The request type ItemRequest and the KDoc wording stay as they are for now. Every injector and consumer has to move to the new type: PurgePaymentMethods, the ResetUserState and GetClientItems wiring, and probably the DI modules, which still need a look. The repository test should fetch PaymentMethodRepository and check that observePaymentMethods still yields the seeded Visa card.